The Papyrus state parser no longer matches the shared XMI parser base class and the body-text helper. Several members and methods it relies on now have different names, so it has to follow them the way the other XMI parsers do. There is also a real bug: when a class attribute in the model has an explicit visibility that does not fall into the "public" default case, the parser leaves the field's visibility unset and the modelled value is lost. The parser should compile against the current shared code and keep each attribute's declared visibility.

This parser extends AbstractXmiParser and leans on several inherited pieces: the map from XMI ids to NamedId entries, the element of the class being generated, the list iterated when wiring exit and entry points, and the hook that says whether submachines are handled generically. Those shared names have moved. The map is now nameList, the class element is currentElement, and the hook is isHierarchical. The other readers I am changing alongside use the same names, so I follow them here and do not keep local aliases. The loops over exit and entry points now run over subStates. That name is unclear for a collection of Transition objects. It is probably the same list the old name pointed to, but I should confirm that in the base class before relying on it.

The helper calls change as well. Entry, exit and do bodies currently go through BodyTextDecoder.decode. The helper now exposes normalizeNewlines, and the other readers are switching to it, so the three body call sites here switch too. The null check on bodyNode stays, so a missing body still leaves the state unchanged. Inside parseSubmachineState, the state is linked to its enclosing state through setParent instead of registerSubState, and connection points are added against the inherited statemachine field instead of currentChart. Both renames still need a check against the state model and base class so that the parent link and the owning chart keep their old meaning. I am also renaming the private counter to nextParameterId. It only ever produces the suffix for undefinedParameterName placeholders, and the new name says that. The counter starts at zero and is still not synchronized.

The one behavioural fix is in parseAttributes. When the first branch applies, it sets attr.visibility to "public". There is no else, so any other case leaves visibility at its initial value and the declared visibility is silently dropped. I add an else that copies the element's visibility attribute. The alternative is to always read the attribute and only patch the special case afterwards. I don't do that because the existing branch already expresses the default, and a symmetric else is the smallest edit that keeps it intact. One edge case: if the condition does not cover every case where the attribute is absent, the else can still store null. Code that consumes visibility may need to tolerate that, and I need to check what it does.

Edge cases carried over unchanged: the parameter-type lookup still dereferences the NamedId without a null check, so an unregistered type id still fails there. collectTargets still has to run first so that currentElement is set. If no matching class is found, the CodegenException for a missing class is still thrown. The comparison loops also assume every transition has a non-null source and target id.

Beyond this file, the sibling parsers need the same renames. UmlStateXmiReader drops an @Override on findMarkerIndex, which suggests that hook moved out of the base class. UmlStateDiagramParser's doc comment should name currentElement. Anything else that subclasses the base class or calls the old BodyTextDecoder method has to be updated too, or the build breaks.

A test should load a small Papyrus model whose class has a private and a protected attribute and check that each parsed field keeps that visibility. The default case should still give "public". It should also check that a nameless operation parameter gets an undefinedParameterName name with the counter's next value, and that entry, exit and do bodies keep their text apart from newline normalization. Finally, a model with a submachine state should still come out with its exit and entry points wired to the right incoming and outgoing transitions.